The progress forms for integration logs (and the sibling progress forms) keep their dispatch state in the cache under one fixed key per form. When two runs of the same form happen at once, they overwrite each other's entry, and finishing one run clears the other's. Each run should keep and clear only its own cached state.

Right now IntLogProgressEditPlugin dispatches a job and calls insertCache with the constant CACHE_KEY. That serializes the custom params, including JobFormInfo and taskId, under exactly that key. calculateResult removes CACHE_KEY, and getJobFormInfoByCache reads the same key back. Every open instance of the form shares one slot, so a second dispatch replaces the first run's JobFormInfo. Completing either run also wipes the entry the other one still needs, for example when tranBackGround looks for the running task.

The task id is already on hand at each of these points, so I'll suffix the key with it. insertCache stores under cacheKey + taskId. getJobFormInfoByCache reads cacheKey + getTaskId(). calculateResult removes CACHE_KEY + getTaskId(). For the subclass to call getTaskId, it has to become protected. The same removal change applies in IntMidTableProgressEditPlugin and MsgRecordLogProgressEditPlugin, and DataMappingProgressEditPlugin's own put, get and remove need the same treatment. Any other reader of these keys still needs a look. One edge case: if getTaskId returns null before dispatch, the key ends in "null" and the lookup simply misses. A test should dispatch two runs, check that each reads back its own JobFormInfo, and check that finishing one leaves the other's entry in place.